The logging helper `FZLogger` is called through cryptic or inconsistent names across the app. Here it is `e`, `c` and `g`, and elsewhere `tag`, `buildTag` or `i`, so it is hard to tell at a call site which level a message logs at or how its tag is built. Callers should use one readable, descriptive set of method names everywhere.

In this callback activity, the exception raised while creating the DingTalk share API is logged through `FZLogger.e`. The error code and error string in `onResp` go through `FZLogger.c`. All three calls wrap the tag in `FZLogger.g("DDCallbackActivity")`. Other classes already spell the same things differently: `FZLogger.tag`, `FZLogger.buildTag`, `FZLogger.i`. The logger now has descriptive names, and this file has to call `error`, `debug` and `formatTag` instead. I map `e` to `error` and `c` to `debug`. I assume `c` was the debug level, which I should confirm against the logger before relying on it.

I could keep the short names as aliases. That would leave two vocabularies, though, and the point is a single one, so every call site moves over, including WordSentenceActivity, DubbingFragment, DouYinEntryActivity and the other callers still to find. Behaviour stays the same: the same messages, the same tag string, and the broadcast logic in `onResp` is untouched. The main check is that the project compiles with no leftover old names. If there are tests, they should confirm that each renamed method still logs at the same level as before.